The notification list view model imports its dispatcher provider and notification repository from packages with short, meaningless names (i8, w7). Other view models use different names again for the same dispatcher provider. I want all of them to import from clearly named packages, so the code can be read and navigated.

The NotificationListViewModel pulls CoroutineDispatcherProvider from i8 and NotificationRepository from w7. These package names say nothing about what lives in them. Across the view models the same dispatcher provider comes from several places: i8, dispatcher, and app.core. The repositories are just as scattered: repository, w7, x7, y7 and app.repository. I am standardising on a dispatchers package for the provider and on a package per feature for each repository, which for this file is notifications. I am keeping this file's class names and constructor parameters the same, so nothing in the class body needs to change for this file.

Only the imports in this file change. The renamed packages probably need the matching declarations moved, and every other importer needs updating, or the build breaks. That includes the sibling view models and likely DI modules and tests. A compile of the whole project is the real check. A test that constructs NotificationListViewModel with the relocated types should still pass unchanged.